When a bill that has already occupied budget is re-submitted with one of its lines removed, and the same balance check processes occupation and execution parameters together, the removed line's prior occupation record comes out of the check more than once as a deletion. Its amount can also be negated a second time, so the release can land with the wrong sign. The result is wrong budget balances. A dropped line should be released exactly once, as a single deletion that carries the negated original amount, however many control types are checked in that pass.

The deletion handling in BalanceCheck lives inside a loop over current records. When the control manager is standard or delentry, each stale record in currRecord is flagged with setIsDel(true) and has its amount negated, and then the whole value list is appended to dValueRecords with addAll. A second branch, which handles simple-change entries, does the same flag-and-negate when a record's member key is missing from historyOccRecords and no new model occupation covers it. Nothing in either path asks whether a record has already been deleted during this run.

My guess at the failure is this. When a bill is checked for occupation and for execution in the same call, the same historical record objects are probably reached through more than one pass, once per control type or through both branches. On the second visit the record is already flagged, but it gets negated again, which flips it back to positive, and it gets appended to dValueRecords again. The dropped line then shows up twice with an amount of the wrong sign.

The fix I want is to make the release idempotent on the record. In the first branch, skip any record that already reports isDel(). In the second branch, add !k.isDel() to the existing condition. I will also stop appending the whole list with addAll and instead add each record to dValueRecords inside the loop, only when it is actually released. That way skipped records are not added a second time. I also considered deduplicating dValueRecords at the end, for example by identity, but that would not undo the double negation. Guarding at the point of mutation fixes both the count and the sign. The write-off check, which throws errordeleteWriteoffs, stays ahead of the flagging, so it still runs for any record that is going to be released. It now only skips records that were already released.

One edge case is a record that was correctly deleted earlier in the same check. It has to stay deleted with its amount negated once, and the guard preserves that. Lines that are kept must not be affected. Here the kept A0101 line is re-occupied and A0101 also has an execution, and neither should be marked deleted. I should probably also look at whether any other spot in BalanceCheck negates amounts on currRecord values, since it would need the same guard.

For the test, I will build a model fixture and submit a bill with occupation and standard enabled. It has two occupation lines, A0101 and A0102, each at 20, and I save the resulting records. Then I re-submit the same bizId with only A0101 as an occupation line plus an A0101 execution line. The test filters the records returned for deleted A0102 entries. It should find exactly one, with an amount equal to -20. That pins down both the duplication and the sign.